A configuration file for the device may hold only some of the values. When such a file is loaded, the user should be told about each value it lacks, and the values it does hold should still be written and shown. Nothing currently pins this behaviour down.

The existing tests in this class drive the running program through its menus and option dialogs. I want one more case for loading a configuration: the file that is chosen has only a single line, bias_hi=8.5. The load is reached through the second item of the first menu, and it should not stop at the first gap. It should raise one dialog per missing key, and the first of those dialogs should end by naming 'generator_test'. After that come the rest of the missing-key dialogs, then the restore_configuration_success message. In the end the TFbias_hi field on panelTune should show 8.5.

I write the file as partial.scfg using an absolute path, so the file chooser resolves it without doubt. In the test I answer OK once for the generator_test message, then ten more times, and then check the success text. This fixes the number of reports, so adding or removing a configuration key will break the test on purpose. The field check goes through waitFor, because the refresh probably happens off the event thread after the last dialog closes.